Some method names no longer say what they do. The AudioPlayer method that starts audio for a user's recorded file is called play, and AnswerRecord's getExample actually returns the user's answer. Callers read misleadingly. I want names that match what the methods handle, with no change in behaviour.

In PhraseTreeAdapter, a tap on a row compares recordingId with the row id. If they differ, it stores the id, calls notifyDataSetChanged, and starts the file through AudioPlayer.getInstance().play with the row's audioFile and a TranscriptionCallback. If they match, it calls stop(), and the callback's onDone is what clears recordingId. The same play call appears in two branches here. It also appears in both ShowPhraseActivityViewpager classes, in their toggle logic. I am renaming the AudioPlayer method to record, keeping its signature and body: it still calls stop() first and keeps the callback. Every caller has to move to the new name in the same change, or the build breaks. I am not keeping play as an alias, because two names for one action would bring back the ambiguity.

Separately, AnswerRecord.getExample becomes getUserAnswer. WordArrayAdapter's exampleText needs updating to match. Other callers of either old name probably exist and still need a search. There is no logic change, so a test only needs to confirm that the build compiles and that the tap behaviour holds: a first tap starts the file, a second tap on the same row stops it, and a tap on another row switches to that row's file.